BaseActivity is littered with local variables such as logLevel and errorLogLevel that copy DebugLog.level and are never read. They sit in the activity-set bookkeeping, restartApplication, the fragment-replacement method, dispatchBusEvent and the bus-event notification path, sometimes as the only statement in an if or else branch. They add noise, trigger unused-variable warnings, and make empty branches look as if they do something. They should go, with behaviour left exactly as it is. The same clean-up is being applied to similar leftovers in other classes of the app.

Right now, several methods in BaseActivity read DebugLog.level into a local that nothing ever uses. The activity-set add and remove paths do it after calling Objects.toString on the set. restartApplication does it once at the top and again in its catch block, after e.toString(). The fragment-replacement method does it in every branch: the stopped branch, the normal replace branch and the finishing-or-destroyed branch. dispatchBusEvent does it in its null-root-or-finishing branch and in its stopped branch, and the event-notification path does it after Objects.toString(event). These reads look like the remains of logging calls whose actual log output no longer exists.

The fix is to delete each dead local and leave everything around it alone. One option would be to put real log statements back in, but that would be new behaviour and is not what is asked. Another would be to restructure the branches that become empty, for example merging `if (stopped) {} else if (...)` into a single condition. I'd rather keep the existing branch structure, with empty bodies where needed, for two reasons. The order of checks stays easy to see, and the risk of reversing a condition by mistake stays low. In the fragment method, stopped still blocks the replace and the finishing or destroyed checks still skip it. In dispatchBusEvent, the settings notification is still shown only when a root view exists, the activity isn't finishing and it isn't stopped. The stray toString calls stay as they are.

The one thing to check is whether reading DebugLog.level has a side effect, such as triggering class initialisation. If it is a plain static field, removing the reads changes nothing. The same sweep goes through other classes that read DebugLog.LEVEL, AppConstants.logTag or similar into unused locals. After that, it is worth checking whether DebugLog is still referenced anywhere. A test should confirm that restartApplication still finishes even if startActivity throws, and that fragment replacement and settings notifications are still suppressed in the stopped and finishing states.